In the nature/origine/compte link editor, creating or deleting links calls saveChanges without any error handling. When the save fails, the user gets no message and the editing context keeps the pending changes. The failure should be reported to the user and the unsaved state discarded.

In LienNatureOrigineCompteCtrl, both the add handler and the delete handler change the editing context and then call ec.saveChanges() directly. The add handler sets the nature and plan comptable relationships on new links, and the delete handler calls deleteObject on the selected EOOrigineNatureRecetteCompteExercice rows. If the save throws, for example on a constraint violation, the exception leaves the handler and the trailing updateData call never runs. The context keeps the new or deleted objects, so the next save probably hits the same failure.

I plan to wrap each save in a try/catch. On failure I call ec.revert() to drop the pending changes and showErrorDialog(ex) so the user sees what happened. I want the error shown in the dialog rather than thrown upward. The catch lets updateData refresh both the liens and comptes panels either way, so the tables show the persisted state. A test should force a save failure and check that the dialog appears, the context holds no pending changes afterwards, and both tables still refresh.